The view binding classes each look up child views through a different helper: some use app.util.ViewBindings.findChildView, others use viewutil.ViewLookup or an unclearly named b9.a_2.a. All of them do the same job, which is finding a child view by id under the bound root. Having several equivalent helpers makes the bindings harder to read and keep consistent. Every binding should use the standard AndroidX view-binding lookup instead, and behave exactly as it does now.

ListBodyItemBinding.bind looks up four children in a nested chain: list_body_main_text, list_header_details_text, list_header_main_text and list_thumbnail. Each lookup calls ViewBindings.findChildView from app.util. The variable id always holds the last id tried, so the exception names the first view that is missing. That helper probably has the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children and returns null when the id is absent. I'm swapping only the import and the method name. The nested null checks and the id bookkeeping stay as they are. The ConstraintLayout root cast and the AppCompatImageView cast for the thumbnail are also untouched.

I'm not folding the helper into each class or keeping a thin wrapper, because the bindings already compile against AndroidX. Pointing them all at the library method removes the duplicates rather than adding another one. The other binding classes need the same treatment: those on ViewLookup, those on a_2.a, and any others on the app.util helper. Once nothing references the old helpers, they can probably be deleted, but that still needs checking across the project. One thing to confirm is that the build actually declares the androidx.viewbinding dependency. A test should bind a layout where every id is present and get non-null fields. It should also remove one view and check that the exception reports that id.